Activities that tests start through the shared test helper are never torn down. Because AppCompat keeps live activities in a process-wide list, a later test that switches night mode recreates screens left over from earlier tests. Each test's screens should end with that test so tests stay independent.

Today AppTestSupport.launch builds an activity with Robolectric.buildActivity, runs setup() and hands back the activity, then drops the controller. Nothing ever pauses, stops or destroys it. AppCompat's delegate keeps live activities in a static list, so they outlive the test. When a later test flips night mode, AppCompat walks that list and recreates everything in it, including activities that belong to finished tests. That produces failures or side effects far from their cause. I could ask every test to finish its own activities, but the helper already builds the controllers, so it is the natural place to track them. I will keep each controller in a list and add a closeAll that runs pause, stop and destroy on each one, then clears the list.

Edge cases: a test may already have finished or destroyed a screen, for example through a restart flow. I will skip any controller whose activity isDestroyed, so it is not destroyed twice. The list lives on an object, so clearing it matters between tests. Tests that launch screens need an @After that calls closeAll. OldVersionTest gets one in restoreLocale before the locale is reset, and other test classes probably need the same. A check worth adding is that a night-mode switch in one test does not recreate activities left from another.